The tree node class and its helpers (tree, path, and the depth-first, breadth-first and path iterators) still use raw types. They build raw `ArrayList`s and `HashMap`s, cast every child they read back to `GenericTreeNode`, and fill constructors with assignments that repeat field defaults. Compiling with unchecked warnings enabled buries real problems in noise, and the casts hide what the types already guarantee. I want the code to be properly generic and free of redundant statements. Behaviour must not change: ids, indices, cloning, traversal order and `toString` output stay exactly as they are.

Today the node class mixes generic signatures with raw bodies. The clone-method cache is created as a raw `HashMap`, child lists are created as raw `ArrayList`s, and `getChildNode`, `removeChildNode`, both `toString` overloads and `clone` all cast list elements back to a raw `GenericTreeNode`. The iterators are built raw, so every call returns an unchecked conversion. Both constructors also set `id` to 0, `data`, `parent` and `children` to null, and `nextindex` to 0 before doing the real work. Those values are already the Java defaults, and `id` is overwritten with `++ID_GEN` a few lines later anyway.

None of this is a functional bug. The cause is simply that the bodies never picked up the element types the signatures already declare. The generic signatures around those bodies, such as `getChildNode` returning `GenericTreeNode<T>`, tell me the `children` field is probably already declared with its element type. So the casts can go, and diamond construction at each `new` site is enough. I prefer this to sprinkling `@SuppressWarnings` over the class, which would silence the warnings but keep the misleading casts. It would also hide any future genuine mismatch.

In the constructors I keep only `this.index = -1`, since that is the one non-default value, followed by `setData` where applicable and the id assignment. Ids still start at 1 because `ID_GEN` is pre-incremented. The reflective calls become `getMethod("clone")` and `invoke(this.data)`. These are varargs calls equivalent to passing empty arrays. The empty catch for `NoSuchMethodException` stays empty, only without the stray semicolon, so a class with no public `clone` is still never cached and its data is still shared by `clone()`. In `clone()` I drop the intermediate `clonedData` variable and pass the invoked result straight into the new node. One unchecked `(T)` cast is unavoidable there, because reflection returns `Object`. The `InvocationTargetException` handler keeps printing the stack trace, and a failed data clone still falls back to a node holding the same data. I rewrite the child loop as an enhanced for. The old loop did its work in the update clause, which made the order hard to read. The new one still calls `addChildNode(child.clone())` in the original order, so parent links and indices come out the same.

The same pattern needs fixing in the companion classes so the warnings go away as a whole. The tree's `GenericTree(T)` constructor, `setRoot(T)`, iterator factories and `clone()` use diamonds, and the `size()` loop variable gets its type argument. The breadth-first and depth-first iterators lose their redundant field resets and casts. The path class and path iterator lose their `Integer` boxing and unboxing casts and can rely on autoboxing for `node.index` and list reads. The path iterator currently sets `includeEnd` to true before the real assignment. I need to check that the constructor parameter is still what ends up in the field once that line goes.

Edge cases to keep in mind: nodes with null data must still clone without touching the cache. `removeChildNode(int)` must still shift later siblings' `index` down and leave an emptied list non-null. `indexOf` and `removeChildNode(GenericTreeNode)` must still compare ids so a stale index cannot remove the wrong child.

A test should pin down that a fresh node has index -1 and an id of at least 1, with each new node getting a larger id. It should check that removing a middle child renumbers the rest and that `toString` indents each level by three more spaces. For `clone()`, it should confirm a deep copy with fresh ids, no parent, children in order, data cloned when it has a public `clone`, and data shared otherwise. It should also confirm that depth-first and breadth-first order are unchanged. Finally, the module should compile cleanly with unchecked warnings enabled, apart from the single reflective cast.